The pose tracker's setup page leaves a timer thread running after the page is closed, while the OpenVR and force-torque pages already clean up. Closing the page should leave no timer thread behind, like the other tracker pages, so threads do not pile up each time the page is reopened.

In InstallationNode3, which is probably the node behind the pose tracker page, openView loads values and then schedules the status icon check 50 ms later on a new Timer that it never keeps. A java.util.Timer's thread stays alive after its one task runs until the timer is cancelled, so every open leaks a thread. closeView only compares the fields with the stored config to decide on the save or discard prompt.

I will keep the Timer in a field when openView creates it and cancel it at the start of closeView. The comparison and prompt logic stays as it is. If the page closes before the 50 ms pass, the icon check simply never runs, which is fine for a closed view. In the existing tab test, I will add POSE_TRACKER to the types that the loop opens and closes, next to OPEN_VR and FORCE_TORQUE. That way its check that no timer thread remains covers this page too, and the test name becomes general to tracker pages.